The "马上抢" (grab now) button on each seckill top goods does nothing when tapped. Tapping it should open that store's page with the goods in view, the same way a category row does. A top goods carries no sort_id, so the store page has to work out which sort holds it. Users should reach the deal in one tap.

Today SeckillStoreAdapter's convert fills in the title, price, discount and the btn_at_once label, but it sets no click listener. The button looks like an action and does nothing. Category rows already open NewKDOrderActivity_NewVison with store_id, goods_id and sort_id. The simplest fix is to start the same activity from the button with the item's store_id and goods_id. A TopGood has no sort_id, so I leave that extra out rather than send an empty or made-up value. The test should assert that the intent has no sort_id extra at all.

This is only safe because MerchantFoodLayoutNew.initViewData now falls back, when sort_id is empty, to the sort whose goods list holds goods_id. Without that, the page would open on the default sort and the goods might never come into view. Tests should click the first top item and check the started component, that store_id is "12" and goods_id is "201", and that sort_id is absent. A separate store-page test should check that the sort holding the goods gets selected.